When a derived class constructor is lowered to ES5 and contains an object literal with a concise method, the method behaves wrongly. Its `this` and its plain `return` are handled as if they belonged to the enclosing constructor. Such a method should keep its own `this` and return normally, so the ES5 output matches native behaviour. For example, `o.m()` returning `this.k` should log 1.

In the function handling of Es5Lowering, a single condition, `!current.arrow && !method`, guards the reset of `home`, `constructor` and `receiver`. An object-literal method counts as a method, so it never clears `constructor` or `receiver`. Inside a derived constructor, which has a lazy receiver before super, the method's `this` and `return` are therefore probably rewritten as the constructor's. The wrong values are constructor and receiver. `home` still has to stay for methods, because `super` inside a method needs it. So I am splitting the condition. `home` is still cleared only for non-arrow non-methods. `constructor` and `receiver` are cleared for every non-arrow function except a constructorDeclaration itself. Arrows keep inheriting the constructor state, as before.

The test I am adding to TranspilerJobsTest follows the existing runsAlike pattern. Class B extends A, calls super(), then builds `{ k: 1, m() { return this.k; } }` and logs `o.m()`, and the output must be "1\n". The object also has a plain property before the method, so the lowered object literal is not trivially a single method.